Several failure paths in the payment screens go wrong. An empty answer from the server reaches the game with no error at all. When an order cannot be created, the screen may be changed off the main thread and the loading overlay stays up. An answer that comes back after the user has left still tries to show a result. The loading overlay is not always cleared once the order exists. A status-4 failure shows both failure sections. Saving a brand-new card breaks. Every one of these cases should end in one clear, correct result, and tests should prove it.

I start with the response callback. SignedResponseCallback parses the envelope on the main thread. Its own comment says that when the parse result is null, as with an empty body, neither onSuccess nor onError runs. So a 200 with no body simply drops the payment: the caller is never told. The fix belongs there. A null envelope should call onError with -1 and "Empty response". The option activity's onError already wraps its message in a PayError with code 5, so the caller should see "onPayError:ORD-2---5---Empty response". I'll add that case to the existing bad-input test, which I'll rename, using a local HttpServer that answers 200 with no body. ApiClient.baseUrl will point at that server, and I'll settle the phone until a third ByPayHelper log appears.

Next is order creation in BelnoZaOptionActivity. Its onFailure comes straight from OkHttp, so it runs on OkHttp's own thread, yet it calls showResult, which touches views. It also never hides loadingLayout. onError and the normal completion path clear the manager's loading but not the activity's own overlay, and the pay-by-link early return clears neither. I'll send onFailure's view work through runOnUiThread and hide loadingLayout everywhere the order attempt ends. The later status check's onFailure calls showResult too, so it needs the same main-thread treatment. I considered hiding the overlay inside showResult itself, but the link path returns without showing a result, so hiding it where each path ends is clearer.

The user may also leave while the order is still being made. The callback then arrives for a destroyed activity. I'll make showResult return at once when isDestroyed(), since there is nothing left to show. The test builds a second activity from the shown one's intent, starts the "Pay by Link" option on it, and destroys it. It then waits until the fake backend records ORD-1 and settles once more. After that the ByPayHelper log must hold exactly two entries, the second being "onBackPressedCancel:null", and nothing after it. For the failing case, I'll point baseUrl at a port with nothing listening, tap Pay by Link, and expect "Payment Failed" and "ORD-2" on screen with the overlay hidden.

In PayResultView, status 4 inflates the fail2 stub and then falls through to the default, which inflates the plain fail section as well and sets the icon, title and colour a second time. A break inside the status-4 branch fixes this, and status 3 still runs on into the default as before. To check it, I'll build a fresh PayResultView, call setData with status 4, and assert that pay_complete_layout_fail is still an uninflated ViewStub. In the same test I'll assert that the loading overlay is gone once the order was made.

CardDetailView's save handler reads payOption's card data without checking for null, yet setData(null) is how a new card is opened. When payOption is null, it should make a new card option: an id from BelnoZaManager.findOptionId("card") and the option "card". The card-entry test will call setData(null) before typing, to use that path.

The comments in SignedResponseCallback and PayResultView need rewording so they describe the new behaviour rather than the old gaps. One edge I'll keep in mind is that the empty-body and unreachable-port cases depend on real sockets. That is why the tests loop on settle with a bound of 50 rather than assuming one pass is enough, and why the temporary server is stopped afterwards.